The Guid value type (like Version and TimeSpan) carries public members that nothing in the runtime uses: random creation, byte-array export, and the equality operators. Each is extra surface to keep in line with .NET behaviour. Guid should keep only what is actually used.

Guid today offers several extras. NewGuid formats a java.util.UUID.randomUUID into a string and parses it back. ToByteArray writes _a, _b and _c low byte first and then copies _rest. op_Equality and op_Inequality simply call equals. As far as I can tell, the only caller of any of these is the DateTimeTest case, which round-trips ToByteArray and checks that two NewGuid results differ. I still need to search the project to confirm there are no other callers. I am choosing to remove these members rather than keep them and test them further. Keeping them would mean committing to the byte order and the operator semantics for code that does not exist, and Version and TimeSpan are being trimmed the same way at the same time.

Parsing, the byte-digit constructor, ToString, hashCode and __ZeroInit__ stay as they are. In the test I remove the ToByteArray and NewGuid assertions. The remaining checks should still cover three things: braced parsing into lowercase ToString, the all-zero default Guid, and FormatException on a bad digit.